The animation player is only tested with an empty animation, which shows that it doesn't hang when there are no frames. Nothing checks the case that matters most for a responsive UI: a slow animation whose frame interval is long. If the player waited out that interval on the main thread, the UI would freeze for up to a second per frame at one frame per second. We need a regression test showing that a slow animation still gets its frame onto the view while the main thread stays free.

The existing test, playerWaitsForFrames, builds an empty animation by removing its only frame. It starts an AnimationPlayer on a plain ImageView, sleeps, idles the main looper once and stops. That proves the player survives having no frames. It says nothing about where the wait between frames happens. I'm renaming the test to playerWaitsForFramesOffTheMainThread so the name states the property it now pins, and extending it. Whether the current player code already keeps the wait off the main thread is something I still need to confirm against the player itself. The test should settle it either way.

For the slow case I write a Meta.json with fps 1 and a single frame id into an "animations/slow" directory and load it with AnimationFactory.load. Then I write a real 4×4 PNG to the frame's file so the image loader has something to decode. I play it on a fresh ImageView and loop up to 30 times until the view has a drawable. Each pass sleeps 50 ms so background work can progress, then idles the main looper with idleFor(250 ms). That idleFor also lets Picasso's delayed batches through, which a plain idle() would not. I time each idle call and keep the longest.

The assertions are that the drawable eventually appears and that no single idle held the main thread for 500 ms or more. A one-second interval would break that bound if it were slept on the main thread. The 30-pass cap keeps a broken player from hanging the suite. I need java.time.Duration for idleFor. No production code should need to change for this test alone.